In the terminal adapter's child view method, a local list named groupList hides the adapter's field of the same name, even though it holds endpoint children. This makes the code misleading and easy to break when edited. The local should get a name matching its contents, with no change in behavior.

In getChildView, I first read the group bean from the field groupList. Then I declare a local List<EndpointArrayBean> that is also called groupList, fill it from childList, and take the child bean from it. This works, because the field is read before the local is declared. After that line, though, every mention of groupList in the method means the endpoint list. If someone later adds code lower down that expects the group list, it will silently use the wrong list.

I'll rename the local to endpointList, which says what it holds, and update the one place that uses it, the lookup of childBean. I prefer renaming the local over writing this.groupList at each use, since that would leave the confusing name in place. The rest of the method probably doesn't use the local, but I'll check its remaining body. Behavior stays the same, so no new test is needed beyond making sure the child views still bind the correct endpoint.